Several places in the player-stats mod use cryptic or misleading local and field names. The network wrapper is called net1, the stat-upgrade packet stores its data in nlvl and xpu, and the stat GUI reuses a variable named tt for tooltip text. Elsewhere, a variable named for "max blocks that don't take damage" holds a push or boost factor, and other names are single letters. Readers have to decode these names before they can reason about the code. Everything should be renamed to say what it holds, with no change in behaviour, wire format or GUI output.

In GuiStat's drawing method, a single String named tt holds three different tooltips in turn. First it holds the upgrade cost ("-" plus the XP to upgrade, or empty when the stat is at its max level). Then it holds the downgrade refund ("+" plus the degrade percentage of the previous level's cost, or empty at level 0). Last it holds the localized "gui.back" text. Each value is shown with func_146283_a when the mouse is inside the matching button's bounds. The logic is fine, but tt tells a reader nothing. I'll rename it to tooltip everywhere it appears and keep the reuse pattern. Splitting it into three variables would be a structural edit, and this pass is only about names.

The button handler sends upgrades and downgrades through NetHandler.net1. The "1" suggests a second channel that doesn't seem to exist, since NetHandler only declares this one wrapper. I'll rename the field to network. The channel string passed to SimpleNetworkWrapper stays "playerstats|1", and the discriminators 0 (client) and 1 (server) stay as they are. Only the Java identifier changes, so client and server still agree on the channel and message ids. Every caller of net1 has to move to the new name. That means the two sendToServer calls in GuiStat and several calls in BookTest, including the one inside a lambda in the Netty test. I'll also search the rest of the project for net1 so nothing is left that fails to compile.

In PacketUpgradeStat, nlvl and xpu become nextLevel and xpUsed, matching the constructor parameters, which already use those names. The constructor assignments become this.nextLevel = nextLevel and this.xpUsed = xpUsed, so I have to keep the this. qualifier or the assignment would do nothing. The NBT keys "NextLevel" and "XPUsed" stay the same, so serialized packets are unchanged. The handler's checks all keep their operators; only the names change. These are the next-level checks against curr plus or minus one, the totXP >= xpUsed test, the creative-mode bypass, and the max-level clamp.

The other renames follow the same idea. In PlayerStatFastSwimmer and PlayerStatLadderKing, maxBlocksDontTakeDmg was probably copied from a fall-damage stat and doesn't describe these values. They become push and boost, and the arithmetic stays the same: level over max, and level over max times 5. In InputUtils, finl becomes text. In ModItems.registerItem, the parameter b becomes item, including in the fallback registration path.

The main risk is a rename that silently binds to the wrong thing. A field could shadow a parameter, or a local could clash with an existing name. In BookTest a local Thread is already called network, but there it is only a local variable, and NetHandler.network is always reached through the class name, so the two don't conflict. I should still check that nothing else in scope shadows the names.

For tests, the existing BookTest rules test should keep passing unchanged. It checks that invalid level jumps are ignored, that a downgrade refunds XP to a total of 9, that creative mode bypasses the cost, and that the level clamps at max. The threaded Netty test should still leave mining at 0. Together these pin down that the packet round-trip and the handler behave as before. A serialization round-trip that checks the NextLevel and XPUsed values survive toBytes and fromBytes would add a further guard.